Several classes carry statements that have no effect: a regex match whose result is ignored, a preferences editor that is opened and dropped, icon ternaries with identical branches, and redundant local aliases. They clutter the code and mislead readers, so they should go without changing behaviour.

In VDOApp, setSingleton copies MxApp.context and MxApp.prefs into VDOApp.context and VDOApp.prefs before calling MxApp.setSingleton. That is probably a self-assignment of inherited statics, but I need to confirm that VDOApp declares no context or prefs fields that hide MxApp's. If it does, dropping the copy would leave them unset. The URL check also calls url.matches on a "site:" pattern and discards the result. Only the two matches calls inside the if decide the outcome, so removing the stray call cannot change the result.

The same kind of cleanup applies elsewhere. BaseMainActivity calls VDOApp.getPref().edit() and discards the editor. The isLight ternaries in BaseMainActivity, DownloaderActivity and BaseMenuManager pick R.drawable.ic_settings in both branches. AllListFragment copies item into entry and uses the fully qualified com.lorravik.vdownload.R, which I can shorten to R if it resolves to the same class. DbFavorite has a table local that only holds TABLE_NAME. A test should pin the URL check against inputs with and without a "site:" prefix, and check that context and prefs are still available after setSingleton.